Several adapters' onCreateViewHolder methods inflate the row layout into a throwaway local variable and then pass it straight to the ViewHolder constructor. This adds clutter and is formatted inconsistently across adapters. They should be tidied to one uniform, direct form, with no change in behaviour.

In UserDetailNovelListAdapter, onCreateViewHolder inflates R.layout.adapter_user_detail_novel_list with a null parent into a local named holder. It then returns ViewHolder(holder). The name is misleading, because the value is a View and not a holder. The local serves no purpose. I'll inline the inflate call into the ViewHolder constructor so the method is a single return. The other adapters get the same treatment, and spacing is normalised where it differs, as in the paramView variants with `,null` and `return  ViewHolder`.

This is purely cosmetic. I keep the null root exactly as it is and do not switch to inflating with parent and false. That would change how layout params are resolved, so it belongs in a separate change. Where a holder is configured after creation, as in NovelRecommendGridAdapter, I keep the viewHolder local and inline only the view. No new test is needed. Existing list rendering should behave identically.